The home screen code still calls two cryptically named helpers on AppUtils, `b()` for the screen height in pixels and `e()` for the shared typeface. Each is only a thin alias for a properly named method that already exists. Anyone reading the chart-sizing logic or the typeface setup has to look up what these letters mean, and the comment explaining the height ratios refers to `AppUtils.b()`. The aliases should be retired, so that the home screen reads clearly and AppUtils offers just one name for each of these two operations, with no change in behaviour.

HomeFragment uses two AppUtils helpers in two places. When it sizes the chart and the empty layout, it reads `AppUtils.b()`. If that value is below 800, the chart gets 0.260 of it and the empty layout 0.310. Otherwise they get 0.377 and 0.450. When it sets up views, it passes `AppUtils.e()` to `setTypeface` on every label, tab and value text: the date label, the day, week and month tabs, the title, the value and label texts, the count, the percent, the streak, the last-update text, the user name and the balance.

Inside AppUtils, `b()` only returns `getScreenHeight()`, and its doc comment calls it the screen height in px. `e()` only returns `getTypeface()`. So the one-letter methods are pure aliases with opaque names, and they serve no other purpose. The real need is readability: the sizing block and its explanatory comment only make sense if you already know that `b` means screen height.

I have two options. I could keep the aliases and add doc comments to them, or I could point callers straight at `getScreenHeight()` and `getTypeface()` and delete the aliases. Keeping them leaves two names for the same operation, and the opaque one would probably keep getting copied. Deleting them is cleaner. Since each alias only forwards to its target, swapping call sites changes no behaviour: the same values come back, the 800 threshold and the four ratios stay as they are, and the same typeface object is applied. I will also fix the comment so it names `getScreenHeight()`. Its example figures stay as they are, because the arithmetic does not change.

The edge cases here are about what removal breaks, not about runtime values. Once `b()` and `e()` are gone from AppUtils, any other caller across the project fails to compile. Before deleting them I need to search the whole project for `AppUtils.b(` and `AppUtils.e(`, including any static imports, and update every hit, not just this fragment. Nearby AppUtils methods such as `getBrands`, which forwards to `getBrandItems`, follow the same aliasing pattern. I will leave those alone for now, so this change stays narrowly about these two.

Inside HomeFragment itself the edit is mechanical: every `b()` call in the height block becomes `getScreenHeight()`, and every `e()` passed to `setTypeface` becomes `getTypeface()`. I will make sure I do not miss any of the text views, because a leftover call would not compile once the alias is deleted. So the compiler is the main guard.

For testing, behaviour should be identical, so a test should pin down the layout heights from the comment's examples. With a screen height of 1280 the results should be 482 and 576. With 720 they should be 187 and 223. It should also check the boundary: 799 uses the smaller ratios, while 800 uses the larger ones. If there is a way to check that the home screen's text views get the typeface returned by `getTypeface()`, that is worth a quick assertion too, but a clean build with both aliases removed is the key confirmation.